Code that goes through the filter catalog cannot currently answer several questions about where a camera's assets live. It cannot ask which pack a camera belongs to, whether a camera's assets are looked up in the core pack first, which pack holds a given grain file, or what order packs are searched in. Asset lookup needs these answers to resolve grain and frame files to the right pack.

Right now `FilterCatalog` is an abstract facade whose members are bound through `@MapsTo`. On the pack side it only gives access to `optionalPackNames`, `grainImageFiles`, `packDisplayName` and `getFilterType`. The resolver logic already exists behind it. `packOf` maps a camera to its pack, and `CategoryTags` now has `requiresExtraAssets`, which is true when `packOf` returns "__base_apk__", meaning the camera belongs to the base APK and to no style pack. There is also an `auxiliaryAssetToPack` field. I don't want to write a second implementation of any of this, so I'll bind to those members instead: `packForCamera` to `#packOf`, `requiresExtraAssets` to the method of the same name, and `grainPacks` to `auxiliaryAssetToPack`.

`grainPacks` has to be declared as `Object` because the underlying field is typed that way. Callers will have to cast it to a Map, so the doc comment says so. I'm adding `packNames` as a second name for the same `optionalPackNames` list and documenting it as all pack names in search order. That the list really is ordered is probably true, but I should check it.

Tests should pin down three things:
- `requiresExtraAssets` is true for a base-APK camera and false for a camera in a style pack.
- `packForCamera` returns "__base_apk__" for a base-APK camera.
- `grainPacks` can be cast to a Map.